In the category post list, the fourth post never appears: the ad row takes its place instead of sitting between posts. When a category has more than three posts, every post should be shown, with the ad at the fourth row and the later posts below it. Share count refreshes should update the correct row. Posts without an image should still show their own title, description and counts rather than leftovers from a recycled row. An image that fails once should not stay hidden for later posts. Creating the Facebook-style ad cell should not depend on casting the application context to an Activity.

Today `PostAdapter.getItemCount` returns `posts.size`, and `getItemViewType` gives position 3 view type 1, so that slot becomes an ad holder. `onBindViewHolder` reads `posts[position]` directly, which means the ad simply covers the post at index 3, and that post is never drawn. The fix is to treat the ad as an extra cell. When the list has more than three posts, the count becomes `size + 1`. Positions after 3 map back to data index `position - 1`. With exactly three posts or fewer, the count stays at `size`, position 3 is never reached, and no ad appears, which seems right for a short list. The existing `posts.size < position` guard still holds, because the highest position is now `size` and that maps to index `size - 1`.

I pass the data index, not the adapter position, into `holder.bind`. The holder's callbacks then report a position that matches the list the activity owns. This keeps `buildUpdateRequest` and similar code working on real rows. The catch is that the activity calls `notifyItemChanged` with that same value after an update succeeds, in both the share path and the pending-position path. Both calls need to convert back, adding one for rows at index 3 or later. I prefer this to exposing adapter positions to the activity, since its data access stays simpler. `onShareAction` also checks `row != null`, which is always true for a non-null parameter. The activity apparently appends an empty row after a full page, and that row has no counts, so the check should be on `row.count` instead.

In the holder, `bind` currently skips everything when `post.image` is null. A recycled holder therefore keeps the previous post's text and listeners. Binding should depend only on the post being non-null, and image handling belongs in `loadImage`. There, a post without an image should clear any pending Glide request on the view and hide the view. A post with an image should set it visible before loading. That also covers the failure listener, which sets the view to GONE with nothing ever undoing it. The next bind of a post with an image will restore visibility.

The Facebook-priority branch builds `BannerAdViewHolder` with `CalendarApplication.getAppContext() as Activity`. An application context is probably not an Activity, so that cast would fail. Using `parent.context` gives the hosting activity's context. I need to check that `BannerAdViewHolder`'s constructor accepts a plain Context, and whether it relies on anything Activity-specific. After this, the `Activity` import is unused.

A test should load a status category with five posts and an ad priority that selects the ad row. It should then assert an item count of six and check that adapter position 4 shows the fourth post's title. Scrolling past position 3 first makes sure the ad holder is created and the view at 4 is actually bound.